If the main screen is recreated, for example after a configuration change, after the user has left the home section (say by tapping the mailbox button), then coming back shows a home whose slider pager is empty. The home slider should show its slides again after any recreation, whatever section was last open.

SliderPagerAdapter, nested inside HomeFragment, extends FragmentStatePagerAdapter and passes it activity.supportFragmentManager. That ties the slide fragments to the activity's fragment manager rather than to the HomeFragment that hosts the pager. When the activity is recreated, the activity manager restores those slide fragments with no link to the pager's lifecycle, and the home fragment's pager probably never gets them attached. That would leave getChildCount at zero. The problem likely only shows up when home is not the last fragment on screen before recreation.

Fragments that live inside a fragment's view belong in that fragment's childFragmentManager, so their state is saved and restored with the host. I'll have the adapter take a FragmentManager in its constructor and pass childFragmentManager from HomeFragment. I'll keep the activity parameter, since the adapter probably still uses it for other purposes. A test should start the main screen, wait for the pager to have children, tap bPieBuzon, recreate the activity, and check that the home pager gets children again.